Reading the details view model's state in the favorite toggle action goes through redundant explicit casts, such as casting the `torrentDescription` value to `TorrentDescriptionUIModel`. These casts add noise and hide type mismatches. State reads should use the declared value types directly, in line with the other details screen code.

Today the favorite toggle action reads `detailsViewModel.torrentDescription.getValue()` and casts the result to `TorrentDescriptionUIModel` before pulling `threadId` and `category` out of it. Alongside this, the other details code is dropping the same kind of cast on reads of `errorEvent`, `shareEvent`, `downloadEvent`, `isLoading`, `magnetLinkLoading` and the favorite delegate. So the state holders probably now declare their value types, which makes the casts redundant. Once they are gone, a wrong type becomes a compile error instead of a runtime cast failure. The null handling does not change: `detailsState` can still be null, and both fields fall back to null.

I'm leaving the `favoriteFlow` read alone here. It still uses the raw `p0_2` type with a `Boolean` cast, and whether it can be typed the same way needs a separate look. This change only touches types, not behaviour, so a compile check plus the existing toggle behaviour is enough to cover it.